The Library screen reloads its NAME, RANK and NEW tabs only when a search or edit mode it started comes back with a result. If a book is deleted from its detail screen, or a download finishes while the library is hidden, the user returns to a library that still lists the old books until they leave and re-enter. The library should show current contents every time it comes back to the front, whatever happened while it was hidden.

At the moment LibraryActivity launches its search and edit modes with startActivityForResult under a private request code, and it calls screenContainer.refresh() only from onActivityResult when that request code comes back. Nothing else triggers a reload. Opening a book from the list goes through a plain startActivity into BookDetailActivity, so when a book is deleted there and the user presses back, no result arrives and the tabs still show the deleted book. The reload depends on one particular way of leaving the screen, when it should depend on the screen returning to the front.

I want to move the refresh into onRestart, which runs whenever the stopped activity is brought back, and drop the request code so the modes start with an ordinary startActivity. I am choosing onRestart over onResume because onResume also runs on first launch and after a dialog or partial cover, and those would cause needless reloads. onRestart only runs after onStop. I guard with screenContainer != null because the field is probably set during creation, and I do not want to rely on that order. The class comment also needs to say the tabs now reload on return to the front.

The tests need to change with this. LibraryActivityTest currently fakes the return from a mode with receiveResult, and that will no longer trigger anything. It should keep the ActivityController, pause and stop the library when a mode starts, read the started intent with getNextStartedActivity, and in returnFrom call restart().resume(). LibraryBookTest should stop the library before opening the detail screen. After the book is deleted, it should restart the library and check that the adapter holds one entry whose id is 103.